Coroutine bodies such as ClearCacheAndRefresh start and finish with an unclearly named value, Pb.z_2.a. I want them to use the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and matches the Kotlin runtime it runs on.

Right now h makes a fresh copy bound to the continuation through t and calls v with Pb.z_2.a as the starting result. After the clear, v posts its message through Toasts.showMessage and returns the same Pb.z_2.a. I'm fairly sure that field is the Unit singleton under an unclear name. I still need to confirm it is the very same object and not a separate placeholder, because callers may compare the returned value by identity, for example against a suspension marker. I could keep the alias or add a local constant, but that leaves the indirection in place. Naming kotlin.Unit.INSTANCE directly is the clearer choice.

The same pattern shows up across many classes: the sync notices, SessionConfirmation, the scroll and chat effects, ComposableWrapper and ContentColumnLambda. They should all switch together so none of them still uses the old name. The toast logic, the clear, and the throwOnFailure handling stay as they are. A test should check that h returns kotlin.Unit.INSTANCE and that the message is still posted after the clear runs.